The hours picker shows the wrong time when it is given a stored duration. The value arrives as a float of milliseconds, but the hour and minute digits come out garbled. Setting a duration, for example one hour thirty, should display exactly those digits.

In setValue, HoursPicker takes a Float that is a duration in milliseconds and splits it into four digits: tens and units of hours, then tens and units of minutes. Today it calls TimeUnit.HOURS.toHours and TimeUnit.MINUTES.toMinutes. Both are identity conversions, so the raw millisecond count ends up in both the hours and the minutes. The minutes are also never reduced by the whole hours. On top of that, value4 subtracts value1 times ten where it should subtract value3 times ten, so the minutes units digit is wrong even for a correct input.

I'll convert from MILLISECONDS to hours. For minutes I'll take the total minutes and subtract HOURS.toMinutes(valueHours), so only the remainder below 60 is left, and I'll fix value4 to use value3. Hours of 100 or more would still produce a first digit above 9, but that is a range question for the picker, not this conversion. A test should set something like 17h35m in milliseconds and expect the digits 1, 7, 3, 5. It should also check zero and a value with minutes under ten.